The group admins / banned members screen is out of step with the shared list-screen base and adapter it builds on. These now use one common name for the pull-to-refresh view, a single handler for the title bar's right button, and one item-removal call. The screen still uses its own older names, so it stops building or stops reacting. Tapping the title's right button should still open the member picker, paging should still work, and deleting an admin or banned member should still drop them from the list.

Right now this activity hands `refreshView` to the `SearchPageController` for both the admin list and the blacklist. It overrides `onAddMemberClick` to launch `GroupMembersActivity`, passing "FROM_TYPE" 1 in admin mode. When a delete request comes back with `isCanceled()` true, which the comment says these screens treat as success, it calls `adapter.removeItem(userInfo)`. The sibling screens (BillActivity, BlacklistActivity, GroupMembersActivity, HotGoodsActivity, SwitchMerchantActivity, ChooseMerchantActivity) are moving to the shared names in the same pass. Each had its own field name (`refreshView` or `pullToRefreshView`), and several screens, listed or not, had their own per-screen title-button hook (`showDatePicker`, `onEditClick`, `onConfirmClick`, `onPublishAction`). They converge on `pullToRefresh` and `onTitleRightButtonClicked`.

The fix here is to follow the same conventions, not to keep a local alias or a separate hook. A private `onAddMemberClick` that nothing calls would quietly stop firing, and the click would be lost with no compile error. So I override `onTitleRightButtonClicked` and keep the `super` call, as BillActivity, GroupMemberActivity and PublishMoodActivity do. I pass `pullToRefresh` to both controller registrations, and I switch the removal to `adapter.remove`. The intent extras, request ids and the `getParam(1)` lookup stay exactly as they are.

The `isCanceled()` branch and the all-banned path are otherwise untouched. I still need to check that the adapter's `remove` matches by the same identity `removeItem` used, so the right row disappears. A test should confirm three things. The right title button opens the picker with "FROM_TYPE" 1 in admin mode. Pull-to-refresh paging still loads for both list modes. A delete callback removes exactly that user.